On the tablet, breaking news, whether opened from a breaking-news push or from the slider menu on the first home screen, shows inside that first home screen. That screen is not where articles are hosted, so tapping a breaking item, or a push that should open its item, doesn't lead to the article properly. Breaking news should appear on the detail home screen next to the slider, with the breaking entry marked as current, so its articles open there as other news does.

Right now HomeActivityTab drops a BreakingNewsFragment into its own frameLayout. For the notification case it also tries to retype the slider by finding "FragmentSlider" by tag. That commit is asynchronous, so within the same onCreate the lookup can return null and the retype is skipped. Even when it works, the list sits in an activity that can't host the article pager. HomeDetailActivityTab is the screen that can. So the first screen should hand off to HomeDetailActivityTab, and I'd carry the intent with a "type" extra of "2". In HomeDetailActivityTab's onCreate, when that extra is "2", I skip loadTabFragment and instead load the slider and replace frameLayout with a BreakingNewsFragment. I'd rather set the slider's type directly than look it up by tag afterwards. So loadSliderFragment should return the SliderFragment it creates, and I call setFragmentType(Resource.TYPE_BREAKING) on that instance, which avoids the null-lookup race. Because loadSliderFragment uses the news list's container, it removes the list, and my breaking-news replace goes into frameLayout beside it. It also sets issliderOpen and hides the toggle, which is what back handling already expects.

Other files change alongside this. HomeActivityTab's breaking-preference and notification branches both call a shared starter that finishes the activity. SliderFragment's breaking entry should defer to that starter when its host is HomeActivityTab. A test should send a breaking push, follow it through splash and home, and assert that the pushed item's article opens in HomeDetailActivityTab with the matching title. It should also check that the menu entry leads to articles opening in that same screen.